The injecting subclass for the option parameter view talks to its view-injection and background-execution helpers through single-letter types and methods, such as the interfaces a_2 and b, the helper class c, and an overloaded method named a. It is unclear which call swaps the notifier, which registers a listener and which runs the lookups, so the class is hard to review and maintain. It should use the readable, public AndroidAnnotations API instead. Behaviour must stay the same. The sibling generated views and activities should get the same treatment so the pattern is consistent everywhere.

Today OptionParameterView_ implements a_2 and b and holds an injectionHelper of type c. The constructor path, through initResources, calls the static c.a(injectionHelper) to swap in its own helper and keeps the previous one. It then calls c.a(this) to register itself, loads the expand and collapse animations and the radioIndent and padding dimensions, and restores the previous helper with c.a(previousHelper). onFinishInflate is guarded by viewInjected so that injectionHelper.a(this) fires only once. That call leads to the callback a(a_2 finder), which looks up ten child views and only then calls setupListeners. applyOption runs the base implementation through org.a.a.a_2.a with an anonymous org.a.a.c task and routes any Throwable to the default uncaught-exception handler.

The trouble is that a does three different jobs, depending on whether it is static and what argument it gets: replace the notifier, register a listener, or notify. A reader has to work out each call from its argument type. These roles correspond to the AndroidAnnotations API. a_2 is HasViews, b is OnViewChangedListener and c is OnViewChangedNotifier. The static swap is replaceNotifier, registration is registerOnViewChangedListener, the instance notify is notifyViewChanged, and the callback is onViewChanged. The executor is BackgroundExecutor.execute taking a BackgroundExecutor.Task whose body method is execute.

I could keep the current types and only add comments, or I could fold the lookups into the base OptionParameterView and remove the subclass. Comments leave the overloaded a calls just as easy to misread. Folding the lookups in would change when fields are bound relative to the notifier swap. Switching to the named library types changes no ordering. The swap and restore still bracket the same loads, the viewInjected guard stays, and setupListeners still runs after every lookup.

Moving to HasViews has one real consequence. The interface requires internalFindViewById, and the finder calls in the callback have to use it instead of findViewById. I'll implement it as a generic method that does an unchecked cast of findViewById(id). The explicit casts at the call sites stay. divider and middleView are assigned as plain View, which generic inference handles. The Task constructor takes a long second argument, so I pass 0L where the old code passed 0. The empty id and serial strings stay as they are. The body of the catch block is untouched, so applyOption keeps exactly its current execution and error path.

The same change has to go to the other generated classes. NumericParameterView_ follows this exact pattern with updateOptions. ConnectionActivity_ and LastWeldDataActivity_ swap the notifier around super.onCreate, notify from setContentView, and also use e.a() for the API-level check before handling KEYCODE_BACK. That check becomes Build.VERSION.SDK_INT. Other classes probably use the same helpers, so I'll search for remaining imports from those single-letter packages. I also still need to check that the build declares the androidannotations api dependency.

A test should inflate the option parameter layout and assert that all ten fields are non-null after onFinishInflate. It should check that setupListeners runs once even if onFinishInflate is called twice, and that after construction the previously installed notifier is back in place. For applyOption, it should check that the base method is still reached through the executor and that a Throwable from it does not reach the caller.